Namespace prefix mappings declared on one element leak into later elements. When the processor builds, skips or otherwise handles an element, the collected mappings carry over to the next start tag. Each element should see only the namespace declarations made for it.

In startElement I create an XMLElementImpl from m_nsMapping and push it onto m_stack. I then dispatch on m_action. The existing comment says each of the three actions returns early and leaves m_nsMapping untouched. Only a null action reaches the reset further down. So after a BUILD or any other action, the mapping object collected for this element is still live. The next startPrefixMapping probably adds to it, and the next element is built with stale declarations. It may also share the same mapping instance as the element already built.

The fix is to clear m_nsMapping to null right after the element takes it, before any action runs. Patching each early-return branch would leave the bug open for any new branch. Clearing at the point of ownership covers all paths, and the later reset becomes harmless. I still need to check that the code collecting mappings creates a fresh set when it finds null. I also need to check that nothing in the action handlers reads m_nsMapping after this point. I'll update the comment to match.

A test should parse nested or sibling elements where only the first declares a prefix, under each action. It should assert that the later element does not report that mapping.